The home fragment, home model and device fragment tests each carry their own copy of the same setup code. That copy grants the Bluetooth and location permissions, turns on the shadow Bluetooth adapter and the GPS provider, then opens the device search screen, taps the first row to bind the simulated watch and tears the screen down. The sport tests already get this from their shared simulated-watch helper. The copies should go away so that every screen test readies the phone and binds the watch the same way, and a change to the connect flow is made in one place.

At the moment RemaxHomeFragmentTest does this work in its setup, after it starts CloudStandIn and clears the GreenDao tables. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf on the application, enables the default BluetoothAdapter, and enables the GPS provider on the LocationManager. The test that checks steps and function items then binds the watch by hand. It builds RemaxSearchDeviceActivity with Robolectric, idles the main looper, finds R.id.x_list_view, performs an item click on row 0, idles again, and pauses, stops and destroys the controller. RemaxMainHomeModelImplTest and RemaxDeviceFragmentTest contain nearly the same lines. SportTestWatch, in the sport test package, already does the permission and adapter steps inside its connect method.

The cause is plain duplication. Each test grew its own way of reaching a bound watch, so any change to the search screen's layout or to how it connects means editing several files. The copies have also drifted. Two of them assert SimulatedWatch.isConnected() after the tap and this one does not, and the device test adds CAMERA to the permissions it grants.

I do not want these tests to create and manage a SportTestWatch instance, because its connect also wires the link state into the shared view model and the RK report listeners. That wiring belongs to the sport tests, and the home tests go through RemaxMainService for it. Instead I'll split out two static steps on SportTestWatch. phoneReady grants the permissions and enables Bluetooth and GPS. bindOnSearchScreen runs the search-screen tap. The instance connect will call both. In this file, setup calls phoneReady and the test calls bindOnSearchScreen, which lets me drop the imports for Manifest, BluetoothAdapter, Context, LocationManager, ListView, RuntimeEnvironment, ShadowLooper, shadowOf and RemaxSearchDeviceActivity.

The edge cases come from the drift. Since the model test and the device test will no longer assert the connection themselves, bindOnSearchScreen should probably assert SimulatedWatch.isConnected(), so a binding that fails stops the test there and not at a later check of values. The device test still needs CAMERA, so it grants that separately after calling phoneReady. Ordering matters in the model test: any PROP_ADVERT or PROP_FUNCTIONS properties and the SimulatedWatch.reset() have to happen before the bind. The helper's Javadoc should say that the caller sets SimulatedWatch properties before connecting. It should also say that the helper now serves the home and device-settings tests as well as the sport tests.

Nothing new needs testing. The existing assertions are the check: tv_steps shows "2400", and the home item names match the function_item array. If they still pass after the bind goes through the shared helper, it works the same as the code it replaces. The sport tests should also keep passing once connect is rebuilt from the two static steps.